The ALT-arrow navigation keys on the Thai keyboard do nothing useful. The keys with codes 21000000 to 24000000 are meant to send Alt plus Up, Down, Left or Right, which editors use to jump by paragraph, word or to the line ends. At the moment the Alt press is lost: the field receives a plain arrow press and the cursor moves by only one step. The up and down keys still need their existing special case, where 200 line moves are sent instead. The wanted result is that each of these keys reaches the field as an arrow press with Alt held.

Right now cases 21000000 through 24000000 in the key handler each call keyDownUp(KeyEvent.KEYCODE_ALT_LEFT) and then handleDPAD with the matching arrow and a count of 1. Cases 21000000 and 22000000 do this only in their else branch. When there is no tonal mark before or after the cursor and newCurentCursorE is 0, they call handleDPAD with 200 instead, and that path should stay as it is. keyDownUp builds each KeyEvent from just an action and a key code, so the meta state is 0. The ALT_LEFT tap is therefore a separate down/up pair. By the time the arrow event arrives, nothing marks Alt as held, and the arrow goes through with no modifiers.

The cause is how modifiers work for events an input method sends. A real keyboard has a meta state tracker that latches Alt across key presses. sendKeyEvent takes each event as it is, so a standalone Alt tap does not change the next key. Sending Alt down, then the arrow, then Alt up in order is probably also unreliable, because the arrow event still carries meta state 0 unless it is set explicitly. The fix that holds up is to put META_ALT_ON on the arrow event itself.

So I'll add an overload keyDownUp(int keyEventCode, int metaState). It uses the longer KeyEvent constructor (downTime, eventTime, action, code, repeat, metaState) with zero times and zero repeat. The old single-argument keyDownUp will call it with 0, so other callers keep working. I considered having handleDPAD take a meta state, but every ALT case sends a single press, so calling keyDownUp directly is simpler. It also leaves handleDPAD's repeat behaviour alone for the 200-move path. I'll reword the comment in 21000000 and add a short note on the overload explaining why the meta state has to travel on the key event.

For tests, the Robolectric Phone harness should be able to check each ALT-arrow key. The field should receive exactly one arrow down/up pair with META_ALT_ON set and no separate KEYCODE_ALT_LEFT event. Where the field handles it, the cursor should also move as Alt-arrow moves it. The 200-line case for up and down at offset 0 with no tonal marks should still be tested separately, and plain arrows should still arrive with no meta state.